The status-bar-height lookup by reflection is copied across many activities and a dialog. Each copy names its local variables differently: c, o, x, i, dimens, heightResId, clazz. That makes the copies hard to compare and maintain. They should all use the same descriptive names, with behavior unchanged.

Each copy follows the same steps. It loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field and parses its string form into a resource id. It resolves that id to pixels through MyApplication's resources and stores the result in statusBarHeight. Any exception is caught, so the height stays 0 on failure. In this activity the locals are already readable (clazz, dimenInstance, resourceId), but the copies are not uniform: several also use clazz, while others range from single letters to dimens and heightResId. I am settling on dimenClass, dimenInstance and resourceId everywhere.

I am not extracting a shared helper, even though the duplication suggests one. That would change structure across many classes, and the aim here is only consistent naming. This is a pure local rename: no field, signature or control flow changes, and the catch still prints the trace. No new test is needed. A quick check that each file compiles and still sets statusBarHeight is enough. I should still look through the remaining copies so none keeps the old names.